When the camera permissions are missing, the photo helper asks for them first. Once they are granted, it retakes the photo with a hard-coded request code of 2000 instead of the code the caller passed. The caller's result handler then does not recognise the returned photo, so the first photo taken after granting permission is lost. The retried capture should come back under the caller's original request code.

Both takePhotoByCamera overloads, the Activity one and the Fragment one, store the context, imagePath and the host (act or fra) in static fields. They need these to resume after the permission dialog. The requestCode, though, is never stored. When the permission callback sees that every requested permission was granted, it calls takePhotoByCamera again for the activity or fragment case with a literal 2000. That number happens to match the permission request code the activity path uses with PermissionUtils.askPermission. Any caller using a different code for the camera result gets 2000 back and probably ignores it.

I'll add a static field for the request code, set it in both overloads next to imagePath, and use it in both branches of the retry. This follows how the class already carries path and host across the dialog, so no callback signature has to change. A test should start a capture without permissions using a code other than 2000, grant them, and check that the result arrives with the original code, for both the activity and the fragment.